The player classes carry dead local variables and redundant temporaries. Return codes get stored in locals that are never read, and values get assigned to a variable only to be returned on the next line. This clutters the code and draws unused-variable warnings. The cleanup should leave behaviour unchanged.

In RecPlayerEx.stopRecplayer, `ret` is set to 0 and then overwritten with the result of `onvif_c2s.recPlayerRelease(playhandle)`, and nothing ever reads it. The time-offset getter does something similar. It computes `offset_time` from `cur_utcTime` plus the raw time-zone offset divided by 1000, and then returns that variable straight away. I'll drop the unused local and call `recPlayerRelease` as a plain statement. The getter will return the expression directly, still inside the `synchronized (this)` block.

Both edits are purely syntactic. The release call still runs in the same order: after the threads are nulled and before `VVAudioStopPlay`. The offset arithmetic is the same integer expression. The same pattern turns up in RecPlayer, CPlayer and CPlayerEx, so I'll clean those in the same pass to stay consistent. I'm not adding a test. Existing behaviour around stopping playback and the reported local time should simply stay as it is.